The switching provider that builds the task management session objects no longer compiles against the ambient component classes. Those components now declare their providers with nullable element types, and the utilities provider on the ambient component is probably nullable as well. The two construction paths in this class still dereference that provider and pass the ambient-lite overlay provider into a lazy wrapper as if the old, stricter types held. Kotlin type checking rejects this. I want this class to build against the updated provider declarations without changing which dependencies are handed to each session object or in what order.

Both construction branches in this switching provider pass a common set of dependencies. They resolve the ongoing-activity helper, synced task state, ambiactive component manager, the ambient component's utilsProvider, the set-task controller, the lite override state and the power manager proxy, casting each result to its concrete type. The second branch also wraps ambientLiteOverlayProvider in DoubleCheck.lazy and passes the stats log wrapper and keyguard delegate. On the ambient service component the lateinit providers have moved from Provider<Any> to Provider<Any?>. The utilsProvider field on the ambient component is probably now a nullable reference too. A plain `.get()` on it then fails to compile, and the inferred type argument for DoubleCheck.lazy is probably no longer what the constructor parameter expects.

I'll put a non-null assertion on utilsProvider in both branches. That keeps the existing `as Utils` cast. It also fails loudly if the field was never assigned, which is the same contract the lateinit fields give. Making the whole call null-safe would quietly pass null into constructors that need a real Utils. I'll give DoubleCheck.lazy an explicit `<Any>` type argument rather than reshape the overlay provider's declaration. The sibling dream component takes the same approach with DoubleCheck.provider<Any?>, so this keeps the generated wiring consistent. I still need to check that Provider<Any?> is accepted where lazy<Any> is called, and that the target constructor parameter accepts the resulting Lazy.

Nothing else in these branches should move, since argument order has to keep matching the constructors. A test should build each session type through this provider and check that it gets non-null dependencies. It should also check that the lite overlay is not created until the lazy handle is first read, and that the handle then returns one cached instance.